The liquify toolbar's row of tools does not line up with what the item content and the rest of the tool-pick flow now expect. The list builder still casts its inputs to the old tool and selection types, and it gets each row's key from a separate array-based key helper. The toolbar should render one item per liquify tool, keyed by the tool's own type, with icon spin timing passed through. This keeps keys stable across recompositions so the toolbar animates and scrolls correctly.

Today ToolbarItemLambda.invoke reads its captured fields as a LiquifyTool array and a ToolSelection. It builds an ArrayKeyProvider over the tools and hands a bare composable lambda instance to listBuilder.items. The row item content it feeds, RowItemContent, now takes an array of LooksFunctionItem and a TweenSpec<Float> that drives the one-turn spin of a refused pick. So the casts in invoke no longer match what reaches RowItemContent's constructor, and those casts have to change to LooksFunctionItem[] and TweenSpec.

For the keys, I would rather not keep a separate key-provider class. Each tool already has a type, and RowItemContent compares that type with controller.revisionCounter to decide the selected colour. A lambda that maps an index to tools[index].type ties the key to the same identity, with no byte-tagged helper needed. I cast the composableLambdaInstance to Function4 so it matches the item-content slot's (scope, index, composer, changed) shape, which is the shape RowItemContent implements. The content-type lambda still returns null. The length and the composable key, 1763000017, stay the same.

Edge cases: keys must be unique within the list, so two tools with the same type would break items. That is worth a look where the tools array is built. Also, the item-content kind is still 1, though RowItemContent never uses the byte it is passed. A test should check three things: the builder receives one item per tool, the key for index i equals tools[i].type, and clicking an item still goes through the tool-pick path with the given timing spec.